Space (team) ids are parsed into a 32-bit int before a model object such as MAttachedContent is created in the task remark bar. Any id beyond int range throws NumberFormatException and the remark cannot be saved. Remark saving, like the other task bars, should work for such ids.

In CWTaskRemarkBar, both setRemarkData and the later remark-saving path build an MAttachedContent from Integer.parseInt(data.getSpaceId()). Space ids are stored as strings, and the model constructors probably accept a long. The int parse is then the only thing limiting the id, and a large id throws NumberFormatException. Switching to Long.parseLong removes that limit and leaves the rest of the logic alone. Since the id is passed straight into the constructor, this is probably simpler than changing it to hold a String. Non-numeric or empty ids still throw, just as before. I'm only widening the range.

The same pattern shows up in the weight, alert, member, review, tag and subtask bars, in AcProjectEdit and in EzAcTaskTag. I'll switch those too, and update the comments that mention parseInt. I still need to confirm that each model constructor accepts a long. A test should pin down that an id above Integer.MAX_VALUE saves a remark without throwing.